When a download of filters starts on the My Work card while an earlier one is still running, the card's progress resets. The downloaded count goes back to zero and the total shows only the new batch. Progress should add up across overlapping batches so the count stays accurate.

Right now, starting a filter download sets the state's downloadedFilters to 0 and downloadingFilters to filters.size(). Then each completion callback adds one to downloadedFilters when the filter was updated and lowers downloadingFilters by one, floored at zero. If a second batch starts before the first finishes, the reset wipes the first batch's progress. The first batch's callbacks still lower a counter that no longer counts them, so the displayed totals drift.

I want the start to take the current state into account. The pending count becomes state.downloadingFilters plus the new filters' size. downloadedFilters keeps its value only when downloadingFilters is still above zero, meaning a batch is in flight, and otherwise resets to 0. That way a fresh download after an idle period still starts clean. The per-filter callback can stay as it is.

A test should cover three things. Two overlapping batches should show a combined pending count and keep the downloaded count. A download after everything has finished should begin at zero downloaded. The pending count should never go negative.